When a limited-unit or limited-menu page reloads or expands, the header, card and footer rows are updated by writing straight into the view model's `properties` list, and only afterwards is the adapter told to refresh. The adapter's own item state can therefore fall out of step with what the list actually displays. Each of those three rows should be updated through the adapter that backs the list, so the refresh after a page reset or a merged expansion shows exactly the new page data.

Right now both the unit and the menu view models handle two cases the same way. The first is a fresh page, after which the list scrolls back to position 0. The second is an expansion, where `mergePages` combines the new page with `currentPage`. In both cases the code sets `currentPage` inside `runOnMain`, then assigns new `TypedItem`s at indices 0, 1 and 2 of `properties`. The three rows are header, card and footer, and each wraps `currentPage.get()`. Then it calls `controller.adapter.notifyDataSetChanged()`. Whether the adapter's backing list is the same object as `properties` is the part I need to confirm. If it is a copy, these assignments never reach the adapter.

I'm going to route each write through `controller.adapter.setItem(index, item)` and keep the indices, item types and the `notifyDataSetChanged()` call exactly as they are. I could instead write into `properties` and re-submit the whole list. That would rebuild the adapter contents to replace three slots, and it still relies on how `properties` is linked to the adapter. I'll use the same form in both view models so they stay parallel. The menu one keeps its `apply` block, now scoped to the adapter. I still have to check that the adapter has a `setItem(Int, item)` that replaces in place and does not insert. I also have to check that the adapter already holds at least three items when these callbacks run, or index 2 could be out of range.

The generated binding calls are renamed at the same time (`setItemClickHandler`, `setFortuneItem`). That suggests `setItem` is being freed or repurposed on the binding side, so other call sites probably need a look. A test should load a page and check that adapter positions 0–2 hold the header, card and footer types wrapping the current page. It should then expand and check that those positions wrap the merged page. The fresh-page path should still scroll to position 0.